On the town index list, tapping a permitted project (STATUS "1") opens the plain town search screen. It should instead open the town search list screen, scoped to the logged-in user's area. This matches what the county index list should do, so users land on results for their own region.

Today the item click handler in FpcsTownIndexListActivity checks that the row's STATUS converts to "1". If so, it starts FpcsTownSearchActivity and passes only proId and proName. The destination I want is FpcsTownSearchListActivity. That screen probably needs an area to scope its results, which the current intent never supplies. The login flow now keeps the user's area in Cache.USER_AREA_CODE as a map with areaCode and areaName. So I'll pass both as extras, converted with StringHelper.convertToString, the same way the project fields are converted. I'm doing the same thing in the county index list so the two stay consistent.

I read the area from the cache rather than from the row, because the row holds project data and no area. One edge case: if the process restarts, Cache.load must have filled USER_AREA_CODE before this handler runs, or the get() calls would fail on a null map. That still needs a look. A test should check that tapping a STATUS "1" row starts the search list activity with areaCode, areaName, proId and proName set.